Tidy up the plugin's main class. It carries leftovers that do nothing: a persistent-data key lookup in the custom item builder whose result is never read, a discarded block-data call in the block break handler, and a loop flag in the chest-filling code that is never used. Some spots also go through extra variables or copies for no reason. This noise makes the handlers harder to read and review. Clean it up so the code says only what it does, while orb drops, item drops, joint stage advancing and chest filling behave exactly as they do now.

The main class has gathered dead statements. The custom item builder collects the container's keys into a Set and then an array, and neither is used before the meta is applied and the item returned. onBlockBreak calls block.getBlockData() and throws the result away. The chest-filling loop declares boolean check and never reads it. None of these has a side effect I rely on, so removing them cannot change behaviour.

Other spots add noise through indirection. In the experience orb loop the spawned Entity goes into one variable and is then cast into a second one, xpOrbMeta, just to call setExperience(2). I will cast straight away and keep one variable. The separate world.spawn of an ExperienceOrb in that loop does real work, so this tidy-up leaves it alone. The Bursting Amethyst Shard drop wraps givecustomitem.genBAS() in a new ItemStack. genBAS already returns a freshly built stack on each call, so I can pass it straight to dropItemNaturally. In the consume handler, newJoint is only another name for itemConsumed, not a copy, so using itemConsumed directly gives the same result: its meta gets custom model data plus one, and it goes back into the main hand.

The same redundancy shows up in givecustomitem, where the builders assign to a local ItemStack only to return it. I am tidying those to return the expression directly so both files read the same way. Nothing else should need to change, because no signatures move. Before deleting the Set and array lines I still need to check that no later code in the builder reads them. The compiler will also tell me if check was referenced anywhere.

Since this is meant to change nothing, a test should confirm the existing behaviour. Breaking the qualifying block should still spawn between 5 and 11 orbs set to 2 experience each, plus the extra plain orb per iteration, and drop one shard. Consuming a joint should leave the main-hand stack with model data one higher than before and still schedule the delayed effects. Chest filling should still place every item in a randomly chosen slot.